Hiding a unit's sprites does not take them out of touch handling, because AndEngine still delivers touches to invisible entities. So a unit that is aboard a carrier, or out of sight, keeps catching taps meant for the tile it stands on. The visible truck or boat, or the tile itself, should get those taps instead, so that the carrier dialog and selection work as intended.

Today hideUiUnit and showUiUnit, and the sprite-positioning loop, only call setVisible on each AnimatedSprite of the UiUnit. The sprites stay registered as touch areas on gameForm.scene, and AndEngine still hands touches to hidden entities. A unit aboard a carrier shares the carrier's tile, so its invisible sprite can take the tap meant for the truck or boat. I want one helper, setSpritesVisible, that sets visibility and also keeps touch registration in step with it. Hiding unregisters the sprite. Showing registers it only if getTouchAreas() does not already contain it, so repeated shows never register it twice. The helper skips parts whose img.parts[i].clickable is false, so sprites that were never touchable do not become touchable. Parts past img.parts.length, or units with no multi-tile image, are treated as clickable. The positioning code, hideUiUnit and showUiUnit all go through this helper.

Order of creation still matters in tests. The truck's image should exist before the unit aboard, so the hidden one's sprite is the one left out of touch handling. The tests that tap a unit sitting inside its town centre now have to tap twice and pick it from the carrier dialog. A test should check this: board a truck, and separately a boat from the shore. Then tap the carrier twice, confirm its dialog opens, and confirm that choosing the image of the unit inside selects it.